The popup activity and several sibling classes declare their lazily created members and initializer classes with unclearly named types, even though these are the standard Kotlin lazy holder and lambda base types. The code is hard to read and the types do not line up plainly with the Kotlin runtime. These declarations should use the standard Kotlin runtime types directly, with no change in behaviour.

In PopupActivity, `presenterHolder` is typed as `ooOoOo00`, and the constructor defines a local `PresenterInitializer` that extends `ooOOo00o_2<NetworkStateReceiver>`, calls `super(0)` and implements the zero-argument function interface `oo00OO0o`. These are the same lazy holder and lambda base that Kotlin provides as `kotlin.Lazy` and `kotlin.jvm.internal.Lambda`. Lambda also takes an arity in its constructor, so `super(0)` stays correct. My plan is to swap the imports and the two type references and keep the structure as it is.

I am keeping this narrow. The function interface `oo00OO0o`, the `oooo0OOo_2` import, and the `oOo000oo_2` helper that builds the holder all stay. Renaming those belongs in a separate pass. The field is probably assigned through that helper, so I still need to check that its return type is assignable to `kotlin.Lazy`. AppComponent, BaseAnimator, LoadingFragment, PageBrowser and ListFragment get the same treatment. There, `Unit.INSTANCE` and `DefaultConstructorMarker` replace their unclear equivalents in the same places.

The main check is that everything compiles. A test should confirm that `presenterHolder` still produces a single `NetworkStateReceiver`, created only when it is first accessed.